The dialog code in Editor2 is cluttered with placeholder locals that exist only to hold null: a `Component zprava` declared before every warning message, plus `options` and `yx` objects in the save-confirmation prompt. These locals make each call look as if a parent window or custom buttons were being supplied when they are not, and they keep an otherwise unused AWT import alive. I'd like the dialog calls simplified so they say directly that there is no parent and no custom buttons. Dialog behaviour, wording and the save/discard logic must stay exactly as they are.

In Editor2, every IOException handler around loading or saving the dictionary shows a warning through JOptionPane.showMessageDialog. Each one first declares `Component zprava = null` and passes that variable as the parent. This pattern appears in the initial load, the table fill, and the four save blocks that also reset `editace` to 1. The save confirmation shown when `editace == 1` does the same thing, and goes further: it declares `zprava`, `options` and `yx`, all null, and passes them to showOptionDialog as the parent, the button titles and the default button.

None of these variables is ever assigned anything else, so each one is only a roundabout way of writing null. A reader can mistake `options` and `yx` for a custom button set, even though the nearby comment says that with null options the dialog shows the default Yes/No buttons. The `java.awt.Component` import probably exists only to support these declarations. The plan is to inline null at each call and then drop the import.

One option is to keep a single shared field for the parent, or to pass a real frame so the dialogs center over the editor. The second would change behaviour, because dialogs with a null parent are placed independently of the editor window. That is outside what is being asked. A shared null field would just move the same noise to a different place. Passing a literal null keeps the behaviour identical and makes the intent obvious. I leave the trailing comments ("no custom icon", "button titles", "default button title") next to the null arguments, because they label which position each null fills in the long showOptionDialog argument list.

Overload resolution is the main thing to check. A bare null in the first position of showMessageDialog(null, String, String, int) still resolves to the Component-parent overload, since there is only one four-argument form. For showOptionDialog, passing null for `options` and `initialValue` where typed Object[] and Object variables used to be matches the same single signature. The returned `n` keeps the same meaning, and the `n == 0` check for YES_OPTION stays untouched, so closing the dialog still discards the changes. The message arrays and the language indices stay as they are, including the mix of `jazyk` and `jazyk2` across the handlers. Editing these calls is not the moment to change which index each one uses.

After inlining, I need to confirm that nothing else in the file uses Component before I remove the import. Otherwise the build breaks. The other AWT imports, BorderLayout and FlowLayout, are still used and stay. None of the removed locals is referenced after its dialog call, because each one was declared inside a catch block or inside the `editace` branch. Removing them cannot affect any later code.

There is not much behaviour here to pin down with a test. A manual check covers it. Force an IOException on save and confirm the same warning title and text appear, with `editace` still set back to 1. Then edit a cell, trigger the close path, and confirm the Yes/No prompt appears. Yes should save, and No or closing the window should discard. A clean compile with no unused-import or unused-variable warnings is the other signal that the cleanup is complete.